The list listeners carry leftover clutter: redundant casts when pulling a DownloadTask out of the pending list, and a hand-built Object array passed to the string formatter for the delete confirmation. We want them removed so the code reads cleanly without changing behavior.

In the long-click handler for pending downloads, the non-footer branch fetches the row with owner.pendingItems.get(position) and casts it to DownloadTask. It then builds the confirm message by wrapping item.getUrl() in a new Object array for getString's format arguments. Both are noise. The cast only matters if pendingItems is a raw list. I'm probably relying on it now being typed to DownloadTask, and that needs a check where the field is declared, or the cast has to stay. getString takes varargs, so passing the URL directly produces the same single format argument.

The same cleanup belongs in the sibling listeners on the completed list, the toggle and player-click handlers, and the task start calls that pass empty arrays. The dialog text, the cancel and delete listeners, and the footer reload path stay as they are. A test should check that a long-click on a pending row still shows the message with that row's URL filled in.